The backup dialog still writes its progress messages straight onto the status bar: "preparing backup", "upload in progress", and the reset to the default "ds" text. Other parts of the application, such as restore, email composing and mail retrieval, are moving their status text to a central status-and-log handler reached through AbstractUserInterface. Backup should report through that same handler so that its messages are handled the same way as the rest. Today it talks directly to the status bar, which leaves it out of step with the other screens.

BackupDialog currently calls AbstractUserInterface.getStatusBar().setMessage(...) in six places. One is when the backup is being prepared, with "progressdialog.preparing.backup". One is when the upload starts, with "upload.in.progress". The other four reset the text to the localized "ds" string. Those resets happen when the progress dialog is sent to the background (the getBack() branch) and in the completion paths guarded by !backupAborted, usually right after the progress dialog is hidden. The rest of the application is moving from direct status-bar calls to getStatusLogHandler().setCurrentText(...). RestoreDialog, ComposeEmail and EmailClient are making that move now, each from its own status-bar method: setStatusText, setStatusMessage and so on. So backup becomes the odd one out unless it follows.

The fix is a one-for-one swap of the call target at all six sites. The message keys, the LocalizedStrings.format7 lookups, the SwingUtilities.invokeLater wrapping and the guards stay exactly as they are. I am not adding any new wrapper inside BackupDialog. The other classes call the handler directly, and a local helper would only hide the same single call. I need to make sure no getStatusBar() call is left in this class. If the status bar accessor is being retired, any leftover call would break the build or leave text that no longer reaches the user.

Two things need care. First, the calls stay on the Swing thread through invokeLater, as they are now. Whether setCurrentText is safe from other threads I would still need to check, but keeping the threading the same avoids that question here. Second, the aborted path must still not overwrite the status, because the !backupAborted checks remain. A test should check three things: preparing and upload start put the expected localized text on the handler, a normal finish resets it to "ds", and an aborted backup leaves the handler's text alone.